The queue manager's subcommand dispatch switches on bare numbers (10, 2055, 2056), and so do other process agents. Readers can't tell which command each case handles, and the values can drift from the shared command definitions. Each case should name the command it handles, with no change in behavior.

In asysAgentProcQueueMngr the switch on p.m_subCmd routes 10 to handleStatus, 2055 to handleGetWorkList and 2056 to handleCloseWorkList. The only link between a number and its meaning is the handler name. I'm replacing each literal with the named constant from com.melrelix.base.asysCmnd: CONTROL_GETACTIVITY, PROCESS_USR_GETWORKLIST and PROCESS_USR_DELWORKLIST. That needs an import. The same cleanup is going through the deadlines, anchor, javaScript, internal, invoke and process agents, so the codebase ends up consistent.

A local alias in each class would just duplicate the shared definitions, so I'm not doing that. Java only allows case labels that are compile-time constants, so these fields must be static final primitives. I still need to check that each one really equals 10, 2055 and 2056, or the routing changes without anyone noticing. A test sending those three subcommands should reach the same three handlers as it does today.